MainItemDecoration extends an oddly named base class, u.k0, and overrides a method called a(...). It should build against the standard RecyclerView.ItemDecoration API, so that the main-list spacing (4dp sides, 9dp below, none on top) is readable and maintainable like the other RecyclerView helpers.

Right now MainItemDecoration subclasses u.k0 and puts its offset logic in a(Rect, View, RecyclerView). It is unclear what u.k0 is. The neighbouring helpers are moving to the real androidx types: the scroll listener now extends RecyclerView.OnScrollListener with onScrollStateChanged, and the image grid adapter now extends RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. This class should follow the same pattern. RecyclerView is already imported, so I change the base class to RecyclerView.ItemDecoration and rename the override to getItemOffsets. That overload takes a fourth parameter, RecyclerView.State, so I add it even though the body does not use it. I don't want to keep a bridging method named a, because @Override will only compile against the real signature.

The body stays as it is. It reads getChildAdapterPosition, and a negative position, meaning no adapter position, still gets zero offsets. Wherever MainActivity registers this decoration probably needs a look, to make sure it passes the instance to addItemDecoration on an androidx RecyclerView. A test should check the offsets for a normal item and for an item with no adapter position.